Recycled rows in the multiple-choice question list show stale data. When a row that showed one question is reused for another, it keeps the previous question's answer options, its "select all" option and selection type, its custom background colour, and sometimes its option list from a database query. Separately, scoring treats any criterion present in the responses as met, even when its value is "0". Tapping the "select all" option also miscounts ticked boxes. Each bind should reflect only the current question, and scoring should count only criteria answered "1".

The view holder keeps per-question state in fields and fills them while binding. arrResponseOptionToDisplay, arrResponseOptionToSave, selectionOption and selectionType are only set when q.responseoption is present and, for the last two, when it uses the "$selectionOption:selectionType" form. Otherwise they keep whatever the previous question left. Since RecyclerView reuses holders, a plain question can inherit a "select all" option and selection type from an earlier one. So before parsing I reset the two arrays to empty and the selection fields to null.

lstOptions has the same problem. In the branch that loads options through a query, it is only assigned inside the inner condition that builds and runs the query. If that condition does not hold, the list is left as it was, probably the previous question's options. It is clearer to give it an explicit empty list in that case than to reset it at the top, because the surrounding branches each already assign it. I also need to check that an empty list renders as no checkboxes rather than throwing.

setControllerColor only sets a background when q.color starts with "#". A row that was once coloured stays coloured. I want to restore whatever background the layout defines, not a flat transparent colour, since llContainer may have a drawable from its XML. In the constructor I capture llContainer's background as a Drawable.ConstantState and call newDrawable() on each reset. Holding a single Drawable instance instead could share mutable state across rebinds. If the layout has no background, the state is null and I set the background to null.

getScoreArray decides whether each criterion is met. Today it only checks that the criterion is a key in hmResposne, ignoring case, whatever its value, and the doc comment says so outright. An unticked option stored as "0" therefore scores as met. I change the match so the key must equal the criterion, ignoring case, and its value must be "1". I also rewrite the comment to describe that rule. A null value simply fails the comparison because the constant is on the left.

In the click handler, tapping the checkbox whose text matches selectionOption ticks every box and adds one to checkCount per box. If some boxes were already ticked, they were counted before and get counted again. Resetting checkCount to zero before that loop means each box ticked in that pass is counted once. I am not changing how this path interacts with the limit. That deserves its own look.

Tests should bind one holder first to a question with a colour and a "$" response option, then to one with neither. After the second bind the background should match the layout default and the selection fields should be null. A query-driven question whose query condition fails should show no leftover options. Scoring should treat a criterion with "0" as unmet and one with "1" (any key casing) as met. Tapping "select all" after manually ticking two boxes should leave checkCount equal to the number of boxes ticked in that loop, not that number plus two.